On the lock screen, swiping a missed-call row in the notification list does not respond to the speed of the swipe. A quick flick of about a third of the row's width should count as a swipe that opens the call log. The call log should open once the PIN is entered. A slow drag over the same distance should let the row spring back and leave the lock screen on its current page. Without this, the gesture feels broken.

In MyListView, the ACTION_MOVE branch checks that velocityTracker and touchedView are set. It then works out deltaX and deltaY from the down position. It never passes the move event to velocityTracker, so the tracker probably sees only the down and up samples. That means it has too little data to tell a fast flick from a slow drag over the same distance. The fix is to call addMovement(ev) right after the null guard, so every move sample reaches the tracker. I don't want to lean on distance alone, because the point is that the same distance should act differently depending on speed.

ManiViewTest needs a drag helper that sends a down, three moves and an up, idling between steps so the Robolectric clock moves forward. The test grants READ_CALL_LOG and shows the lock with PIN "1234". It drags the first row by a third of its width over 1000 ms and checks that translationX is back to 0 and the pager is still on item 1. It then drags the same row over 40 ms and checks that the pager goes to item 0. Finally it types the PIN and checks that the windows are gone and the started intent has CallLog.Calls.CONTENT_TYPE. A third of the width is probably short enough that only velocity decides the outcome, which is why the slow case is worth pinning down.